The logistic message screen has two display paths, and one is named `showLogisticMessage2`. That name says nothing about what it does, which is show the remark in place of the tracking number. Give it a name that describes its purpose so the branch is readable and maintainable. Behaviour must not change.

When the activity is not on the normal logistics path, the view sets the title to "物流信息" and calls `showLogisticMessage2`. That method puts `getRemark()` into the send-number field through `activity.setSendNumber`, hides the `logistic_state` view, and relabels `tv_number_remark` as "备注". Its Javadoc already explains this, but the numeric suffix tells a reader nothing at the call site. They can't tell it apart from `showLogisticMessage` without opening both. I'm renaming it to `showLogisticRemark` so the name matches the Javadoc and the branch reads clearly.

This is a pure rename of a private method. Its body, the title text and the branch condition all stay the same. Because the method is private, only the call inside this class needs updating. Still, I should grep for any reflective or string-based reference to the old name, though I'd expect none. No new test is needed beyond confirming that the remark branch still shows the remark text and the "备注" label and hides the state row.